In CareerSkier, the constant that sizes the power, maxSpeed and steering arrays and bounds every loop over them is called MAX_UPGRADE_LEVEL. It actually stands for the number of disciplines. The doc comments and loop comments already describe the arrays as one entry per discipline, but the name suggests it is an upgrade cap. That misleads anyone who reads or extends the skier, upgrade or save code. The constant should be renamed so its meaning matches what it counts. Array sizes, upgrade behaviour and the serialized format must not change.

Right now CareerSkier declares MAX_UPGRADE_LEVEL = 3. It uses that value to allocate power, maxSpeed and steering and as the loop bound in the constructor, applyUpgrade, serialize and deSerialize. Every nearby comment treats the index as a discipline: "for each discipline -> 3", "save for each discipline", and "Column 0 adds to power…for each discipline row". So the value is correct and only the name is wrong. The name points to an upgrade-level limit that this class never tracks.

I could add a second constant and keep the old one, or just fix the comments. Both would leave two meanings hanging on the same 3, and the wrong name would stay in place. A plain rename to NUMBER_OF_DISCIPLINES is cleaner. The value stays 3, so array lengths, the number of floats written and read per discipline, and the order power, maxSpeed, steering in serialize and deSerialize are all untouched. Existing save data keeps loading. applyUpgrade still indexes upgr.addValues[i][0..2] for i below 3. That is only correct if Upgrade's first dimension is also the discipline count, which I should confirm in Upgrade.

The constant is public static, so other classes may refer to CareerSkier.MAX_UPGRADE_LEVEL. I need to search the project for it before renaming. Any uses that really mean disciplines should move to the new name. If something truly means an upgrade level, it needs its own constant and must not silently share this one. Behaviour should be identical after the rename. A useful test round-trips a CareerSkier through serialize and deSerialize and checks that all three per-discipline values come back. It should also apply an Upgrade and check that each discipline gets its own row added.